The response adapters in the shared adapter package import Apollo's JsonWriter under the alias JsonWriter2, and every toJson override is written against that alias. Nothing clashes with the plain name, so the alias only obscures which type is meant. It also makes these adapters read differently from the Apollo API they implement and from adapters that use the real name. The wanted outcome is that the NearestMallQuery adapter, and its sibling query adapters, refer to JsonWriter by its own name throughout. Behaviour and serialized output must not change.

Right now NearestMallQuery_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each nested adapter's toJson takes a writer: JsonWriter2 parameter, and that holds for Data, EDirectory, ExploreMall and NearestMall. JsonReader is imported under its own name a few lines further down. The file also uses the wildcard import of com.apollographql.apollo.api.*, and as far as I can tell nothing else in it is called JsonWriter. So the alias looks unnecessary, and why it was introduced is unclear. The cost is readability, and it is inconsistent with JsonReader being used plainly.

The fix is to import JsonWriter directly and rename the parameter type in each override. I considered keeping the alias and merely documenting it, but that leaves the mismatch in place for no gain. Import aliases resolve to the same class, so this is purely a source-level rename. The override signatures still match ResponseAdapter's toJson, because the underlying type is identical. The bodies stay as they are: writer.name calls, nested obj().toJson calls, and IntAdapter.toJson for mallId.

The same alias appears in MallSimpleDetailQuery_ResponseAdapter, MallPhaseQuery_ResponseAdapter, YearRoundOfferQuery_ResponseAdapter and probably other adapters in the package. I'll convert them together so the package stays uniform. Before that I'll search for any remaining JsonWriter2 references, since a missed one fails compilation once the alias import is gone. I'll also check that nothing else brought in by a wildcard import is named JsonWriter and could now be ambiguous. A compile of the module is the main check. A round-trip test, serializing a NearestMallQuery.Data and reading it back through fromJson, would confirm the output is unchanged.